On a device where no microphone configuration initializes, granting the record-audio permission and then cycling the main screen through resume, pause, stop and destroy should neither start recording nor crash. Today the recorder keeps going with an AudioRecord that never initialized. The app should give up quietly in that case and keep its lifecycle intact. This matters because some devices, or a mic held by another app, never yield a working configuration.

Today createRecorder in Recorder tries 12 sample rate and encoding pairs from best to worst and breaks at the first AudioRecord that initializes. When every attempt fails, the doc comment says _audioRecord is left as the last uninitialized instance. The constructor then calls init() and carries on regardless, so later work runs against a dead AudioRecord. The failed instances are also never released, which probably holds onto native resources. My fix is to release each failed AudioRecord inside the loop and set _audioRecord to null. After createRecorder, the constructor returns early when _audioRecord is null, which skips init(). I prefer this to checking the recording state later, at each place that touches the record, because the failure is known right here and a single null check covers it. Whatever calls into Recorder afterwards, such as stop or release during pause and destroy, may still touch the null _audioRecord or state that init() never set up, so those paths still need a look.

The test adds a shadow for AudioRecord's native_setup that always returns AudioRecord.ERROR, so every configuration fails. It pauses the activity, asserts that there is no recorder yet, grants the permission, then drives resume, pause, stop and destroy, and after the grant only checks that nothing throws. I deliberately avoid asserting on view._recorder after the grant, since the object may still exist without a live AudioRecord. What matters is that the full lifecycle survives.